The photo pager screen (Gallery127979_Content) and the index screen (Gallery127979) use field names that contradict what the fields hold. The view pager is called recyclerView, the activity index is called gridSpacing, and the caption-visibility flag is called thumbnailSize. The wallpaper-pending flag and the broadcast receiver have each other's names. This misleads anyone reading or testing these screens and has already forced apologetic comments. The fields should be named for what they are, and the pager tests should refer to the pager by its real name. Behaviour should stay exactly as it is now.

Today the content activity keeps its PhotoViewPager in a field named recyclerView. It keeps the activity index in gridSpacing and the "open at index position" switch in layoutManager. Whether captions are shown lives in thumbnailSize, and the PhotoDisplayConfig lives in columnCount. Worst of all, the boolean that records a pending wallpaper change is called wallpaperChangeReceiver, while the actual BroadcastReceiver instance is called wallpaperSetPending. Inside WallpaperChangeReceiver.onReceive this reads as if the receiver checks itself. These look like grid-screen names that were carried into a pager screen where they mean nothing. The doc comment on the caption flag even has to explain that it "holds whether captions are shown, not a size".

I want a pure rename with no logic touched. In the content activity that means pager, activityIndex, opensAtIndexPosition, captionsVisible and displayConfig. The pending flag and the receiver swap names, so the flag becomes wallpaperSetPending and the receiver becomes wallpaperChangeReceiver. The swap is where I have to be careful. Every read and write of the flag in onReceive and in setAsWallpaper has to move to the new name. Every register and unregister call has to move to the receiver name. A missed site would not compile, because the flag is a boolean and the receiver a BroadcastReceiver, but I'll still check each use by hand. The "CaptionState" save/restore key stays the same, so saved state from before the rename still restores.

In the index activity the same cleanup applies. The FeatureGate helper becomes featureGate, matching the content screen. gridSpacing becomes activityIndex, which its own comment already describes. The local columnWidth, which actually holds an exact fractional column count, becomes exactColumnCount. thumbnailSize and columnCount there really are sizes and counts, so they keep their names.

PhotoPagerTest reaches into the package-private recyclerView field, so it has to follow the rename to pager. The tests themselves need no new assertions. They already pin down what matters: opening at the given index, the titles and captions per page, and caption visibility surviving recreate and toggling. If they pass unchanged apart from the field name, the rename has kept behaviour intact.